The chips controller behind responsible persons and task mates has too many overlapping entry points for setting, adding and clearing chips, plus a separate enabled setter. Callers such as the object details screen and the create-task screen should go through one consistent way to update chips and attach the controller. That way the screens behave the same and the controller stays easy to maintain.

ObjectDetailsFragment sets responsible persons through chipsController.setSelectedItems in two places, setResponsiblePersons and showResponsiblePersons, both with true. It binds the controller to chipLayout with attach in view setup. The create-task screen calls addChips, setChips, clear and setEnabled on its own controller. I am folding the controller's surface into updateChips(items, flag) and attachTo(layout). Enabled becomes a property. Both fragment call sites keep passing true, so the fragment's behaviour should stay as before. In the create-task screen, clear becomes updateChips with an empty set and false. The attach still has to happen before any state restore, as the comment there says.

Every other caller of the old controller methods needs a look, since other files change too. Separately, the click handler on clientEditText now calls presenter.closeList instead of onClientClicked. That presenter method needs checking so the client picker still behaves as intended. Tests should check that repeated updateChips calls leave exactly the given chips, that an empty set clears them, and that a client passed in the arguments is still selected on view creation.